The preference-loading code in the pack activities reads each shared counter (messiC, suarezC, neymarC, and in some activities robbenC, ronaldoC, ibrahimovicC) into a temporary Integer and then copies it into the int field. The rest of each method assigns getInt straight to the field. That detour adds noise and needs a comment to explain it. The shared counters should load the same plain way.

In the Bundesliga activity's preference loader, messiC, suarezC, neymarC and robbenC each go through a local Integer such as messiCI. The value is boxed from getInt and then unboxed into the field. getInt returns a primitive, so the Integer is never null and the round trip cannot change the value. Every count after these, like lewandowskiC and lahmC, is already assigned straight from getInt. I will assign these four the same way. The fallback stays the field's current value, so a key that was never saved still leaves the field as it was (0 on a new activity). The key strings stay identical, and they still have to match what savePreferences writes.

The same pattern appears in Goalies, MainActivity, MLS, Serie_A, Serie_A2, Ligue_1, Other and LigaBBVA2, so each gets the same edit. The comments there that justify the boxing (for example that the Integer never holds null) are dropped, because nothing is boxed any more. This is a readability change only, with no change in behavior. A check should confirm that stored counts still load and that missing keys still leave the current value.